On the colleague search screen, pressing Enter in the search box starts the same search twice, once when the key goes down and again when it comes up. That doubles the requests to the search endpoint. A second problem: if the name list is pulled to refresh before anything has been searched, pulling it again after a search does not reliably reload the results. Users expect one press of Enter to mean one search, and a pull to always refresh the current search. Both behaviours should be fixed and covered by tests.

The search box's key listener in SearchActivity treats KEYCODE_ENTER the same way on every event. For each Enter event it hides the soft input, calls reSearch() and returns true. A real key press sends an ACTION_DOWN and then an ACTION_UP, so reSearch() runs twice and two requests go to /app/api/search. The fix is to act only on ACTION_DOWN while still consuming both events, so that Enter never falls through to the default handling. Ignoring repeats or debouncing would be more than this needs. The key-up just has to be swallowed without doing anything.

The pull problem comes from refresh(). Both lists' pull listeners call it, but its callbacks only call onRefreshComplete() on the list that matches the committed type. If a pull starts on a list whose indicator never gets stopped, that list probably stays in its refreshing state and later pulls do nothing. I will make both the success path and onError stop both lists' indicators, since either list can start the call. The branch for an empty searchStr, which handles a pull before any search, still needs a look to confirm it stops the spinner too. While I am in these callbacks, I also want an empty successful result to go to addItem, so the list shows zero rows and not the stale rows from an earlier search. Today the size() > 0 check skips that update, both here and in the matching search callback.

For tests, I am adding to WallMenuTest a small counter that counts the recorded server calls to /app/api/search. The Enter test opens search from the wall menu and types "张". It then sends a key-down and a key-up for Enter straight to the EditText. It waits for the name list to show only "张三" and for the search call to arrive, then asserts the count is exactly 1. That pins down one search per press.

The second test pulls the name list before any search and then searches "张" with the search button. It waits for "张三", records the current count, pulls again, and waits until the count goes up. That proves the earlier pull did not leave the list unable to refresh.